Across the activity-result handlers, success is detected by comparing result codes against a bare -1. This is easy to misread, and several places need a comment just to explain that -1 means success. The handlers should test against Android's named success constant instead, so the intent is plain and the behaviour does not change.

In CallbackAdapter, three branches check a result code against -1 before acting. These are the file-result branch that reads the intent's Uri, case 18 that sends ResultReceived to the ResultReceiverFragment's view model, and the default FolderContentFragment branch. The same pattern appears in other handlers too, such as MultiDispatchListener, PhotoPickerContract, ScreenRefreshListener and the various tagged callbacks and dispatchers. Some of those carry comments explaining that -1 is Activity.RESULT_OK. Activity.RESULT_OK is defined as -1, so swapping the literal for the constant keeps every branch behaving exactly as now, and the check reads for itself.

I use the framework constant instead of a local one so there is a single, well-known source. That means importing android.app.Activity in each Java and Kotlin file that lacks it. One file uses Activity.RESULT_OK with no new import, so I still need to check that it already has that import. The comments that restate "-1 is RESULT_OK" can stay. Nothing else changes: null-intent handling and the extra lookups stay as they are. Existing tests should pass unchanged. They should still show that a RESULT_OK result triggers the handler and that a cancelled (0) result does not.